Folders on the home screen can't be opened. A folder icon sits on the workspace, but tapping it does nothing, and the open-folder panel has no content: no title and no items. Users need to tap a folder and see its name and its apps, in the folder's own order, laid over the workspace. The grid should be no larger than the workspace grid, with extra pages when the items don't fit. Closing the folder should remove the panel and leave the icon where it was. Without this, anything put into a folder can't be reached.

Right now Folder is only a vertical LinearLayout that holds the shared ITEM_POS_COMPARATOR and sTempRect. It knows nothing about the FolderInfo it belongs to or the icon that stands for it. It has no child views and no notion of being open or closed. So even if FolderIcon had a click handler, there would be nothing to open. I need Folder to hold its launcher, folderInfo and folderIcon, a title TextView, a FolderPagedView for the items, the item views in rank order, and a small state value: STATE_NONE while closed, STATE_OPEN once it is in the drag layer.

For filling the panel, I could keep one FolderPagedView and try to reconcile its children with the folder's contents. I'll do the simpler thing: refresh drops the current content view and builds a new one at index 0, above the title. Then it copies folderInfo.contents, sorts the copy with ITEM_POS_COMPARATOR, and creates a BubbleTextView per item with displayInFolder set. Rebuilding means the grid size always matches the current item count, and there is no stale state after items are added, removed or the folder is renamed. The cost is small because folders are small. For the grid I'll call FolderPagedView.computeLayout with the item count, the workspace's columns and rows from deviceProfile.inv, and columns times rows as the page capacity. Items beyond that should flow onto more pages, which placeItem with the rank should handle. I still need to check that computeLayout and placeItem behave that way, including for an empty folder where the count is zero. After placing the items, the view goes back to page 0.

Opening happens in animateOpen. If the folder already has a parent, a second tap should not add it twice, so the method returns early. Otherwise it looks up the launcher from the context, refreshes so the contents are current, adds itself to launcher.dragLayer, and sets the state to open. There is no open or close animation yet, so I won't pretend otherwise. close(animate) simply calls completeClose. That method removes the folder from whatever ViewGroup holds it and sets the state back to none. Checking that getParent() is a ViewGroup also covers the case where close runs on a folder that was never opened. The icon stays on the workspace throughout.

bind(info, icon) stores both and refreshes right away, so a bound folder already has its title and items before anyone taps it. FolderIcon needs its side of this: bind should set its tag and name and call folder.bind, and its constructor should set a click listener that calls animateOpen. It also needs its own refresh to pick up renames. I also rely on Launcher exposing dragLayer and deviceProfile, and on BubbleTextView offering applyItemState and a displayInFolder flag. Those need a look to confirm they exist in the form I expect.

One subtlety is the launcher field. It is only set in animateOpen, while refresh fetches the launcher from the context directly. That keeps bind working before the folder has ever been opened.

A test should bind a FolderInfo with a few shortcuts whose ranks are out of insertion order, then tap the FolderIcon. It should check four things: the folder is now a child of the drag layer, the state is STATE_OPEN, the title text matches, and getItemViews returns the items in rank order. A second tap must not add the folder again. After close, the folder should have no parent, the state should be STATE_NONE, and the icon should still be on the workspace. A folder with more items than columns times rows should produce more than one page.